In the particle system setup, the bitmap loaded from "text.dat" is held in a local named `_bitmap`, which reads badly next to the `bitmap` field it feeds and is easy to confuse with it. Give it a clear, descriptive name without changing any behaviour, matching the readability cleanup happening elsewhere.

Right now the code loads the text bitmap through LockScreenPrefs.loadBitmap into a local called `_bitmap`. If scaleFactor is not 1.0F, it builds a scaled copy into the `bitmap` field. Otherwise it assigns the loaded one directly. It then recycles the loaded bitmap only when the field points to a different object. The underscore prefix is the only thing separating the local from the field. That makes the `bitmap != _bitmap` check and the recycle call easy to misread, and here a mix-up would mean recycling a bitmap that is still being drawn. I am renaming the local to `source`, because it is the input to the optional scaling step.

This is a pure rename. The scaling arithmetic, the identity comparison and the recycle condition all stay as they are, and the existing comment about recycling still holds. I will use the same descriptive-naming style as the renames in IosSwitch and PasswordView. A test is probably not worth writing. If one is added, it should check that the unscaled path keeps the bitmap usable and that the scaled path recycles only the source.